The dialog-handling code in the merchant message screens uses unclear local names. The AlertDialog is called `create`, a private method is named `onClick()` next to the `View.OnClickListener` callback, and locals include `l`, `s1` and `inflate`. These names make the confirm and refund flows hard to read. Rename them to say what they hold or do. Behaviour must not change.

Today CashOKNetHelper keeps the AlertDialog it receives in a field named `create`. It dismisses that dialog in requestSuccess on both branches. When the error code is "0" it also calls fragment.refresh(). Otherwise it first shows a toast. ConfirmListener and the refund listener in MessageDetailActivity name their dialog fields the same way, after the builder call that produced them. ConfirmListener also has a private `onClick()` that overloads the interface's onClick(View), which is confusing. I'm renaming the field and constructor parameter to `dialog` here. In the sibling files I'm also renaming `onClick()` to `showConfirmDialog()`, `l` to `ageMillis`, `s1` to `sign` and `inflate` to `dialogView`.

This is purely a rename. The 99000 ms check, the dismiss-then-recreate guard and the show-before-setLayout ordering all stay exactly as they are. The constructor signature keeps the same types, so callers need no edits. Inside anonymous inner classes, `dialog` must resolve to the outer field, and I should check that nothing shadows it there. Existing behaviour tests should pass unchanged.